When an operator removes a participant's data, or when the app checks whether a scanned participant id already exists, it looks for a folder named after the participant directly under qfsCollect/<collectionId>. The copy does not put data there. It writes to Data/<participantId> for IVV collections and to Data/P<temperature>/<participantId> for ASP collections. As a result, existing participants go undetected, the "already exists" dialog shows the wrong date, and REMOVE_SD deletes nothing. All three should use the real data locations, which differ by data format.

Today the REMOVE_SD branch of MainActivity builds a single path from the external storage directory, SD_CARD_QFSCOLLECT_ROOT, the collection id and the participant id, then passes it to iQfpUtilsService.removeDirectory. HomeFragment.isParticipantIdExists and the date lookup in DialogFragmentParticipantIdAlreadyExists each build that same collection-level path on their own. The data actually sits one level down under SD_CARD_QFSCOLLECT_DATA. For ASP it is further split into temperature folders whose names start with "P". Every lookup therefore misses the real data.

I'll add one static helper in MainActivity that returns the participant's data folders for a SetupData and a participant id. For IVV it gives Data/<participantId>. For anything other than IVV it lists the subdirectories of Data whose names start with "P" and appends the participant id to each. It returns a list because an ASP participant can have several folders, and the removal loop deletes each one. I'd rather have the three callers share this helper than repeat the path logic a fourth time. listFiles returns null when Data is missing or unreadable, so I treat null as an empty array. I also filter out folders that don't exist, so the existence check becomes a simple non-empty test and removal never targets missing paths.

The dialog has to pick one folder to show a date, so it takes the first. If the list is empty it falls back to new File(""), whose lastModified is 0, and the existing epoch comment still describes that case. Tests should cover an IVV layout, an ASP layout with several P folders where only some contain the participant, a missing Data folder, and a non-directory entry whose name starts with "P".